The data-binding implementation classes compare variable ids and property-change ids against hardcoded integers such as 9, 17, 7 and 2, and check field ids against a literal 0. These numbers only work while the generated BR id assignments stay the same. Adding or renaming a binding variable can shift them and silently break binding. The classes should refer to the symbolic BR ids instead.

In the login-code binding, setVariable accepts a LoginCodeViewModel only when variableId equals 9. setLoginCodeViewModel calls notifyPropertyChanged(9). onChangeLoginCodeViewModelPhoneNumber marks dirty bit 0x1 only when fieldId equals 0. The comment even warns that 9 must match the id passed to notifyPropertyChanged. The coupling is to whatever number BR currently assigns to loginCodeViewModel, and that number probably changes as other variables are added across the app's layouts. I will import com.hm.fcapp.BR and use BR.loginCodeViewModel in both setVariable and the setter. That keeps both sites in sync by construction, so the warning comment can be reduced. For the field check I will use BR._all. It is the id for a whole-value change and should be 0, so behaviour there stays the same. Only the literal goes away.

The same substitution is needed in the other binding impls. Those include the login-phone, password-update and search-device bindings (viewModel, and deviceList in the search one) and the two list-item bindings (item). The dirty-flag values stay as they are. A test should call setVariable with BR.loginCodeViewModel and confirm it returns true and stores the view model. A test should confirm an unrelated id returns false. A test should confirm that setting the phoneNumber field marks the binding as having pending bindings.